In the money transfer input fragment, the field holding the broadcast receiver and the intent filter built for it in onResume are named after the bank list. The receiver's job in this screen is probably feeding the transaction type flow, so the names mislead anyone reading or changing the code. Please rename them to match what they are for, without changing behaviour.

The fragment keeps a BroadcastReceiver field, currently bankListReceiver, set to a new BankListReceiver. In onResume it builds a local bankListIntentFilter with the action "bank_list_action", registers the receiver with the activity, and onStop unregisters it. The nearby comments describe filling the transaction type spinner and opening the transaction type dialog, so this receiver probably serves the transaction type flow rather than a bank list. The names suggest otherwise and make the lifecycle code harder to follow. I need to check the receiver class to confirm that before settling on transactionTypeReceiver and transactionTypeFilter.

I will keep this to a pure rename. The field, the local filter, the comment that names the receiver, and the onStop call all need the new name. I could also rename the BankListReceiver class or the action string, but the action must match exactly what the sender broadcasts. Changing it here alone would stop delivery, and the class is probably used elsewhere, so both stay as they are. Because the field is private, nothing outside the fragment should break. There is no logic change to test. Compiling, plus a quick check that the receiver still gets "bank_list_action" after onResume, is enough.